The bidding ad base class no longer lines up with the bidding loader it extends or with the services it calls. Shared members and helpers have been renamed or reworked: the reporter is now a per-instance field, the winning price lives in the cents field, the ad source gives a unit id, and the CSJ bidding client has a new shape. This class still uses the old forms, so it is out of step with its collaborators. Bring it back in line so that win reporting, win-notice URLs, the CSJ server bid request and session-extra reporting work against the current shared API.

Today this class calls members that its parent and collaborators have moved away from. The outcome-reporting path calls `beginReport()` and `sendReport(...)` before `onWinReported()`. The extras logging and the session-info parsing both call static-looking methods on `AdReporter`. The win-notice builder switches on `loader.getAdSource().getName()` and substitutes `this.subBiddingPrice` into each URL. The CSJ path uses `CsjBiddingService.Holder.INSTANCE`, a field `extraParam`, and `requestBidWithExtra`. Session extras come from `getSessionInfo()`. `BaseBiddingLoader` now reports through an instance field `adReporter`, reads the source through `getAdSource().fetchUnitId()`, and keeps the settled price in `winPriceCents`, which it fills with `toCentsPrice(winner.getEcpm())`. This class needs to follow that.

Most of the fix is renaming to the current API, and I keep each call's behaviour the same. `finishBidding()` and `reportMessage(...)` take the place of the begin/send pair, in the same spot before `onWinReported()`, and with the same concatenated code-and-message argument. Every `AdReporter.*` call becomes `adReporter.*` with the same arguments: the primary and secondary extras, the class-name report in the catch block, and the five session fields in the finally block. The finally block still reports whatever extras were parsed, even after a failure. `getSessionInfo()` becomes `getAdInfo()`, still cast to `JSONObject` and still null-checked before use.

Three spots carry meaning and not just a name. First, the price in the win-notice URL and its debug log moves from `subBiddingPrice` to `winPriceCents`. That is the value the parent sets when it settles a win, so the notice sends the same cents figure the parent logs and reports. I could keep a separate sub-bidding field alive, but then two prices could drift apart. Second, the source-name switch now hashes `fetchUnitId()` rather than `getName()`. The case constants are fixed hash values, so I still need to check that they match the strings `fetchUnitId()` returns. If they don't, every branch falls through to the default source name. Third, the extra parameter for the CSJ extended bid now comes from `positionConfigItem.getIp()`, not a cached field, so it reads the current config item each time.

On the CSJ side, the client becomes `CsjBidder.InstanceHolder.INSTANCE`. The extended call becomes `requestCustomBid` with the same five arguments, and the plain `requestBid` branch stays. The choice between the two still depends on `AdConfigManager.getInstance().isExtraBidEnabled()`. The response callback does not change.

For edge cases: `getIp()` may return null when the config item has no value. Whether `requestCustomBid` accepts that is probably a question for the bidder class, and it needs a look. `fetchUnitId()` feeds `hashCode()` directly, so a null there throws, just as a null name did before. If `winPriceCents` is still zero when the notice is built, the URL carries "0". I keep that behaviour rather than guessing at a different placeholder. Other subclasses of `BaseBiddingLoader`, such as the reward and native loaders, are moving to the same names, and the abstract `releaseResources()` is leaving the parent. I should check that nothing here still overrides it or relies on it.

A test should pin down four things. The win-notice URL should contain the `winPriceCents` value and the source name chosen from the unit id. The extended CSJ request should receive the position config's IP value only when extra bidding is enabled. Every session-extra field should reach the instance reporter even when parsing fails partway. The outcome report should run before `onWinReported()`.